The add-goods item binding in the live module matches variable ids and property-change field ids against a separate id holder, `LiveBindingIds`, instead of the module's standard `BR` ids that data binding uses. If those two sets of ids drift apart, `setVariable` silently ignores the view model or click listener, and change notifications never mark the binding dirty. The item then stops updating its title and selection state. I want this binding to match ids against the `BR` class, so setting variables and observing fields behave as data binding expects.

Today `setVariable` compares the incoming id with `LiveBindingIds.viewModel` and `LiveBindingIds.clickListener`, casts the value and calls the matching setter. Any other id returns false without touching either field. The two setters set their dirty bits, 0x4 and 0x8, then call `notifyPropertyChanged` with the `LiveBindingIds` id before `requestRebind`. `onChangeViewModelTitleText` and `onChangeViewModelHasSelectedGoods` set bits 0x1 and 0x2 only when the field id equals `LiveBindingIds.text`. Callers and the observable fields will almost certainly pass `BR` ids. So every match depends on `LiveBindingIds` holding the same integers, and nothing in this class guarantees that.

The fix is to point every comparison and notification at `cn.com.taldetia.live.BR`, keeping the same member names: `viewModel`, `clickListener` and `text`. This file already uses fully qualified names throughout, so I keep that form rather than adding an import. The alternative would be to keep `LiveBindingIds` and try to keep its values in step with `BR`. That is the fragile arrangement causing the problem, so I drop the indirection. The dirty-bit values, the casts and the false return for unknown ids stay exactly as they are.

`BR` still needs a check that it actually declares `viewModel`, `clickListener` and `text`; otherwise the class won't compile. The same swap is happening in sibling bindings. Some of those import a `BR` from a different package, and whether those ids agree with the live module's `BR` deserves a look. Once nothing references `LiveBindingIds`, it can probably go, but other users need checking first.

A test should cover several cases:
- `setVariable` with `BR.viewModel` and with `BR.clickListener` returns true and sets the value.
- An unrelated id returns false and leaves both fields unchanged.
- Setting the view model fires a property change with `BR.viewModel`.
- The two change handlers set bits 0x1 and 0x2 for `BR.text` and return false for any other field id.